The ad banner's dot indicator in the supermarket screen is driven through an unclear single-letter method, `c`, on the indicator. Readers cannot tell what it does. The indicator should be updated through its page-selection call, so the code reads clearly and keeps syncing the highlighted dot to the visible banner.

In SuperMarketFragment, two places drive `miIndicator`. The adapter data observer resets the circle navigator's count, notifies it, and then moves the indicator to position 0. The scroll handling on `rvAd` takes the first completely visible item from the LinearLayoutManager, maps it through `AdBannerAdapter.getRealPosition`, and passes that real index to the indicator. Both currently call `c`, and its meaning is unclear. It probably selects a page, given the arguments passed to it.

I'll switch both calls to `onPageSelected` with the same arguments, so behaviour stays the same and intent is readable. The indicator class needs to expose `onPageSelected` under that name, so it likely changes in another file too. Any other callers of `c` need a look. Worth checking: `findFirstCompletelyVisibleItemPosition` can return -1 mid-scroll, and what `getRealPosition` does with that is unclear. A test should confirm the indicator shows position 0 after the data changes and follows the real position after scrolling.